Signup and login currently send the password and auth code as URL query parameters, so they end up in request URLs wherever those are recorded. These secrets should travel in the request body instead. Username, email, number and FCM token can stay in the query string.

Right now ApiInterface annotates every Login and Signup argument with @Query. Because of that, Retrofit puts authcode and password into the URL of the POST. The RestClient comment even says request URLs carry these secrets. My plan is to mark both methods @FormUrlEncoded and move only those two parameters to @Field, so they go out as a form body. I could move every parameter into the body, but the server presumably still reads username, email and the others from the query string. Moving only the secrets keeps the server contract small, and the server side probably still needs a check that it reads password and authcode from the POST body. The RestClient comment then needs to say bodies, not URLs.

For the registration test, I need to record the request once. The assertion should be that the path no longer contains password= but still ends with an empty fcm_token=. The body should read exactly password=secret1. The login test gets the matching check with authcode=secret1.